The access-token API interface, like the other API interfaces in this package, declares its four sign-in calls with opaque single-letter annotations and an unclear return type. It cannot be read or used as an ordinary Retrofit and RxJava interface. It should become readable, standard Retrofit declarations returning RxJava Singles, so clients can sign in and chain further calls.

Right now AccessTokenApi imports `c.b.n` and `g.c.o`. It marks login, facebookLogin, downgrade and facebookLink with `@o(a = "v14/access_tokens")` and their parameters with `@g.c.a_2`. Each call returns `n<AccessToken>`. Going by the surrounding interfaces, `o` most likely means a POST, `a_2` a request body and `n` a single-value stream, but none of these names say so. I'll express them directly as `@POST("v14/access_tokens")`, `@Body` and `io.reactivex.Single<AccessToken>`. The path stays exactly the same for all four calls, and only the request-body type tells them apart.

The request classes LoginRequest, FacebookLoginRequest, DowngradeRequest and FacebookLinkRequest live in this package as Kotlin data classes. Each carries `@WrappedModel(typeKey = "access_token")`, so the body wrapping depends on the converter rather than on this interface. The same rewrite has to happen across UserApi, UpsellApi, AppConstantsApi, GroupedOrdersApi and CampaignsApi, so that one client factory can build all of them.

A test should sign in through `login(new LoginRequest(...))` and feed that token to a client provider. It should then read the user through UserApi and check the id matches `token.getUserId()`, and go on to app constants and a campaign. That pins down both the POST body handling and the `Single` return type.